The learning dictation screen refers to several types that do not match the APIs it actually plugs into. Its item child click listener, the emitter used while loading the word list, and the callback given to the word search helper do not line up with what the adapter library, RxJava's Single and the word search helper expect. The screen should use the real types from those APIs so that it builds and wires up cleanly. Dictation must behave as it does today: words load from the current practice resource, child views respond to taps, and lookups pause and resume playback.

Right now `LearningDictationActivity` imports `listener.ItemChildClickListener` and passes one to `wordsAdapter.setOnItemChildClickListener`. It gives `WordSearchHelper` an anonymous `WordSearchHelper.Callback2`. `loadWordList` takes an `rx.ObservableEmitter2<List<Word>>` and reports its result with `onSuccess`. The file already imports `io.reactivex.Single`, so the loading is probably driven by `Single.create`. That call hands the lambda a `SingleEmitter`, not this odd emitter type. In the same way, the `BaseQuickAdapter` used here takes the library's `OnItemChildClickListener`. So these three names don't match the contracts they are meant to fill.

The fix I want is to name the real types: `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `io.reactivex.SingleEmitter`, and `WordSearchHelper.Callback`. I could write small adapter classes that bridge the stray types to the real ones, but that only adds a layer that hides the actual contract. The method bodies already use the right shapes: `onItemChildClick(adapter, view, position)`, `onBeforeShow`, and `emitter.onSuccess`. So only the declared types need to change. I still need to confirm that `WordSearchHelper.Callback` declares the same methods the anonymous class overrides.

In the resource branch, the result of `GymSourceWordRepo.getWords` also changes. It gets copied into a new `ArrayList` before it is assigned to `words`. The repo's return type probably doesn't fit the `words` declaration directly, or it may hand back a shared or read-only list. A local copy avoids both problems. The emit step still wraps `words` in another `ArrayList`, which is redundant but harmless. One edge case: if `getWords` can return null, the copy now throws immediately. That needs checking against the repo. The fallback path, when there is no resource, is untouched.

Other code moves along with this. For example, `BottomSelectorDialog` now takes `List<DialogItem>` instead of its own `Item`, so callers building item lists for it must change too. Whatever calls `loadWordList` must pass a `SingleEmitter`. A test should cover the full flow: the activity builds, opening dictation with a current resource emits the expected word list, each registered child view id still reaches the click handler, and a word lookup still pauses playback and schedules the resume.